In a compound order like "cogela y examina el lago", where the first verb carries an enclitic pronoun and the second does not, the second part is not understood as typed. Each part should be read on its own, so players can chain orders freely.

The game already splits orders joined by "y": "deja los pantalones y coge los pantalones" gives two replies. It also resolves enclitic pronouns, so "examínala" acts on the last feminine object named. The failing case combines the two. My guess is that when the first part of the order is handled as a verb with a pronoun, some state or rewriting from that step carries into the second part. If so, "examina el lago" gets pronoun treatment it never asked for, or its verb is not recognised. I still need to trace where the order is split and where pronoun detection runs, to see what is shared across parts.

The fix should treat pronoun detection as a property of each part, not of the whole order. A per-part check is better than clearing one flag at the end. Edge cases are both parts using pronouns, and a part with a pronoun that comes after one without. A test in PartidaTest should run "cogela y examina el lago" and assert that the second reply starts with "El gran lago del bosque encantado.", which would show the second verb and its object were taken literally.